The callbacks that report a bomb's lifecycle carry touch-input names. The listener type and method say "touch", and the stage's placement callback says a "tile was touched". They actually fire when the player drops a bomb and when a bomb explodes, so anyone reading GameStage, Bomberman or Bomb is misled about what triggers them. These callbacks should be renamed to describe bomb placement and explosion. Behaviour stays unchanged.

Today Bomb calls onTouch on each listener in its explode path, passing its lower-left corner before it removes itself. Bomberman uses that call to free a slot in its bombs list. GameStage turns the corner into a grid index by adding 0.5 and casting. Separately, Bomberman tells the stage about a freshly placed bomb through BombermanEvents.onTileTouched, and GameStage marks that grid cell as 3. Nothing about touch input is involved. The names hide the real meaning. I'll rename the interface to BombExplosionListener with onBombExploded, and onTileTouched to onBombPlaced. That is better than a doc comment, because the misleading name shows up at every call site.

It is a pure rename, so everything has to move together. That means the input-package interface, the Bomb listener loop and the addExplosionListener signature, the cast of getStage() in Bomberman, both implementers, BombermanEvents, and the imports. I should still search the rest of the project for any other implementer or caller of the old names. The existing expectations are what to check: a placed bomb marks its cell, an exploded bomb reaches both listeners exactly once, and the bomb count frees up.